The exit screen's grid of promoted apps is wired through adapter and click-listener setters that the app grid view no longer offers. The grid should show the loaded app list again, and tapping a cell should take the user to that app.

Right now showAppList makes appListView visible, builds an AppListAdapter from the list, and hands it over with setGridAdapter. The click handler goes in through setOnGridItemClickListener with an ExitAppItemClickListener. The grid view is now a plain GridView subclass, so those custom setter names have nothing to call. The standard setAdapter covers the adapter. Its setOnItemClickListener overload takes an ItemClickListener and wraps it in a GridItemClickListener, which passes the tapped cell's position on to it.

I could add the old names back as aliases on the view, but then there would be two APIs for the same job. I'd rather switch the screen to setAdapter and setOnItemClickListener and pass an ExitItemClickListener. I still need to confirm that ExitItemClickListener implements ItemClickListener and not AdapterView.OnItemClickListener, so that the call picks the wrapping overload. A test should check that tapping a cell reaches the listener with that cell's position and opens the matching app from the list.